Several helpers in the screen classes have names that say the opposite of what they do, and this keeps leading readers astray. In GameState, `addItem` sets the hidden bit (8192) on a table item and `drawItem` clears it. The Drawer routine called `drawSpriteBounds` only fills a bounds array, and `panelOffset` gives the frame count of an animation. Each screen also has a do-nothing static with its own odd name that writes a dead field back to itself. I want names that say what each helper really does, a consistent name for the no-op entry point, and no change in behaviour.

Start with GameState. `addItem(h)` ORs 8192 into `table[h + 4]` and returns the handle. `drawItem(h)` clears that same bit. The up/down arrow logic in `updateSelection` says this outright: the arrows switch only when bit 8192 must change. So `addItem` hides an item and `drawItem` shows it. The names read the wrong way round, especially in places like the confirm dialogs. There `drawItem` is followed by `eraseItem` on the same entry, and one of the key cases backs out with `addItem` on that dialog. That looks like it adds a second copy, when it really just hides the dialog again. I'll rename them `showItem` and `hideItem`. `hideItem` keeps the short return, because callers save the handle straight into `table[47]` through `table[51]` and into the LightsScreen label fields.

On the Drawer side, every call of `drawSpriteBounds` passes a bounds array, usually `Buffers.bounds` or `Buffers.block`. The caller then reads the extent and either centres a later `drawSprite` call or commits the block. The CreditsScreen comment already says the first call only gets the extent at the origin and the second call places it. `measureSprite` says that. `panelOffset(set, anim)` is compared against the frame counter in the GameState animation tick, and LightsScreen calls it as that value minus one to pick the last frame. So it is an animation length, and `animationLength` fits.

The no-op statics are `GameScreen.touch`, `LightsScreen.tick` and `CreditsScreen.flushInt`. Each one assigns a private int to itself, and that int is not used anywhere else in the class. I'll give them all one name, `init(int unused)`, with an empty body, and drop `touchValue`, `lastTick` and `unusedCounter`. I thought about deleting the methods outright. But something outside these classes probably calls them, and I haven't checked every caller. Keeping a single empty entry point costs nothing and doesn't break anyone. The comment on `touch` goes too, since the new parameter name says enough.

This has to be a strict rename with no edits to logic. The bit operations in `showItem` and `hideItem` stay as they are. `measureSprite` and `animationLength` keep their argument order. Call sites that chain `hideItem(makeEntry(...))` or `hideItem(LoadScreen.createDialog(...))` must still store the returned handle. One subtle spot is in GameScreen, where `showItem(s)` is called on the value returned by `DialogScreen.setCaption`, not on `table[51]` itself. That stays the same.

Every caller in every screen has to move with these renames. That includes GameScreen, LightsScreen, CreditsScreen and the GameState class itself. Other files that use these names are probably there too and need a search. Any outside callers of the old no-op names also need to switch to `init`. The compiler will flag any that get missed, so a clean build is the main check.

For tests, I'd pin down that `hideItem` sets bit 8192 on `table[h + 4]`, leaves the other bits alone, and returns `h` as a short, and that `showItem` clears only that bit. Next, I'd have the arrow update in `updateSelection` toggle the bit only when the state has to change. Last, I'd confirm that `measureSprite` fills the bounds array the same way the old routine did, so the centring math in CreditsScreen and `drawKeys` still lands sprites in the same place.